The drawer menu's click handler sends its analytics events through an unclear static helper, q_2.o, imported from the androidx.fragment.app package. That helper reaches into the analytics object's internal field `a` and passes a null and a trailing false. Nobody reading the handler can tell what it does. It also breaks whenever those internals shift. The menu_select and account_choice_display events should go through the analytics library's documented public event-logging call, with the same event names and parameter bundles as today. Navigation and drawer behaviour should not change.

Today each branch of MenuItemClickListener builds a Bundle and writes a debug line through AnalyticsLogFormatter.concat and Logger.tree.log. It then fetches FirebaseAnalytics from ServiceStatusMapper.mapper and calls q_2.o(firebaseAnalytics.a, null, eventName, bundle, false). Most branches use the name "menu_select". The partner-selector branch uses "account_choice_display". After logging, a branch either refreshes account data, shows the partner selector, or switches the bottom navigation tab when the selected item differs from the target.

The trouble is the logging call itself. q_2 is an unclear name sitting in a fragment package that has nothing to do with analytics. The field `a` is not part of the analytics object's public surface. The null and false arguments carry meaning the call site never states. This couples the menu code to internals that can change without notice, and it hides what is being sent. FirebaseAnalytics already offers logEvent(name, bundle), which is the documented way to record an event.

I want every branch to call firebaseAnalytics.logEvent with the same event name and the same bundle it passes now, and then drop the q_2 import. I considered a small local wrapper around the existing helper. That would only move the opaque call somewhere else. The public method already states the intent clearly, so calling it directly is simpler. I'm also keeping the retrieval through ServiceStatusMapper.mapper.getValue() as it is. Changing how the instance is obtained is a separate concern from how events are sent.

The one thing to be careful about is whether logEvent does the same work as the current call with a null first argument and false last argument. Probably it forwards to the same underlying path with those defaults: no explicit origin and the standard handling. I'll confirm this before relying on it. If the old call differed, for example in how it tags the event's origin, that difference would show up in the analytics reports. The bundle contents, the Logger.tree.log line and the formatted message all stay as they are. So the debug output should still match what gets sent. The branch order also stays the same: the event is logged before the tab switch or the refresh, and the existing comments still describe that behaviour.

Other places probably build the analytics instance or read its fields in a similarly indirect way. The provider that creates the singleton reads firebaseApp.applicationContext directly, and it should use getApplicationContext() after checkNotDeleted(). Other screens that log events through the same helper still need a look so they can be moved over consistently. Once nothing else imports q_2, it may become unused.

A test should click each drawer entry and check that logEvent is called exactly once with the expected name ("menu_select" or "account_choice_display") and a bundle equal to the one built for that entry. It should also check that the tab-switching branches still set shouldRestoreStack to false and select the target item only when it differs from the current selection. The refresh and partner-selector entries should neither change the tab nor close the drawer.